Several test classes each carry their own helper for reading the message text of the latest dialog. MainActivityTest and SearchTest each have a private copy, and EmailTest inlines the same lookup. The copies differ: one checks that the dialog is showing, the others do not. The tests need one shared helper with consistent behavior.

MainActivityTest has a private static latestDialogMessage that takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads the TextView at android.R.id.message. SearchTest has a near-copy, latestAlertMessage, built on ShadowAlertDialog.getLatestAlertDialog() and without the isShowing check. EmailTest inlines the same lookup inside a waitFor lambda. I am moving the MainActivityTest version, the stricter one, into the AppTest base class as a protected static helper, so every subclass checks the same thing.

For MainActivityTest, this means deleting the private method along with the Dialog and TextView imports it alone used. AppTest picks up those imports plus ShadowDialog. One thing to watch is that the assertion now runs inside EmailTest's waitFor predicate. That probably needs a look, because a dialog that exists but is not yet showing would throw instead of just returning false. The existing dialog tests in MainActivityTest should keep passing unchanged against the inherited helper.